The product review web view is unreliable. On the review page, the injected script that should fill in the star rating, name, review text and title does nothing, so reviews are never auto-filled and the done signal never arrives. For Liquipel reviews, points are awarded but the user sees no completion dialog, unlike other retailers. Users whose saved points value is missing get a wrong points value, or the screen crashes. Leaving the screen and coming back can also fire stale observers against a dead view. All of these should work cleanly.

The review autofill builds a JavaScript string from Kotlin raw triple-quoted strings and loads it as a `javascript:` URL. Inside a raw string, `\"` is not an escape. It is a literal backslash followed by a quote. Every `document.getElementById(\"...\")`, `execCommand(\"insertText\"...)` and the `messageHandlers[\"scriptHandler\"]` call therefore reaches the page as `\"`, which is a JS syntax error, and the whole script is dropped. Two more faults sit in the same script. It indexes the star labels with `rating_value`, which is defined nowhere in the script. The name `replaceValue` call opens a single-quoted string and never closes it. I'll use plain double quotes throughout, close the quote after the last name, and interpolate the star index straight from Kotlin as `productReview?.rating!! - 1`, since the labels are zero-based and the rating is probably 1 to 5.

That `!!` is a deliberate choice. If there is no rating, there is nothing sensible to click. Still, a null rating will now throw on the Kotlin side instead of failing inside the page. A rating of 0 would give index -1, and `.click()` on undefined would stop the script. I should check that the backend never sends those values. `jsEscape` already guards the user-supplied text, so the quoting change doesn't affect how names or messages are escaped.

For points, `loadUserDetails()?.points` is compared to the string "null". When the value is a real Kotlin null, that comparison is true-but-wrong: the code goes on to `points!!.toInt()` and crashes. Calling `.toString()` first turns a null points, or null user details, into "null", so both the literal string "null" and an actual null fall back to the default. The inner empty-string check keeps working as before.

The Liquipel branch already calls `incrementUserPoints`, `requestSendUserPoint` and `requestSendUserTotalPoints`, but it never tells the user the review is finished. I'll call `dialogReviewSharedComplete(index, "liquipel")` right after those calls, matching the completion flow I expect in the other retailer branches. I want to confirm that the dialog helper accepts "liquipel" as a retailer key.

On lifecycle, `viewModelObserver` registers `reviewProduct` and `currentIndex` with `requireActivity()` as owner. Those observers outlive the fragment's view. Each return to the fragment adds another pair, and they call `prepareWebView()` and `setToolbarButton()` on a view that may already be gone. Switching both to `viewLifecycleOwner` ties them to the view and removes them with it. For the same reason `_binding` must be cleared in `onDestroyView`, not only in `onDestroy`, so the fragment doesn't hold a destroyed view hierarchy while it sits on the back stack. Clearing it twice is harmless. The `isUserPointsFetched` observer in the points block still uses `requireActivity()`, and it probably needs the same treatment. I'll look at that separately rather than widen this fix.

To test this, I want the generated `js` string to contain no backslash-quote sequences and to have balanced quotes. It should also contain the expected star index for a given rating, for example 0 for a rating of 1. A Liquipel success URL should produce the completion dialog after the points calls. Null and "null" points should both give the default. Navigating away and back several times should leave one active observer per LiveData and no crash from a null binding.